Registering by mobile and code sends only the mobile number and the code to the server. The password the user typed in the registration form is dropped, so the new account is created without it. The password should be sent with the registration request, so the user's chosen password is set on the account.

Right now the presenter trims the three inputs and checks them through the view. It then calls repository.registerByMobileToken with only this.mobile and code. The comment even says only mobile and code are sent. The interface method takes just two strings plus a callback, and its parameter names (rawPassword, UserMobile) don't line up with how callers use it. The data source that builds the request token puts only "mobile" and "code" into it, so the server never receives the password. The simplest fix that follows the existing shape is to widen registerByMobileToken to take mobile, code and password. I'll then thread the password through the repository and into the token as "password". That is simpler than a second call after registration to set the password.

Changing the interface means every implementation of LoginDataSource and every caller has to be updated. The repository and the uploader class need it, and probably others that still need a look. I'll also fix the interface's parameter names and drop the outdated comment in the presenter. A test should check that the presenter passes the stored this.password to the repository. It should also check that the request token contains mobile, code and password, with each value in the right slot, since three of the parameters are plain strings that are easy to swap.